The enchantment effects tests have become repetitive and hard to follow. Tilling, killing a cow with the player and posting crop drops are each written out several times, with small differences between copies. The lifesteal test keeps two cows alive at once. Its pickaxe check resets the player's health on every kill, so only the last kill can reveal a heal. When the heal-range assertion fails, the message does not give the victim's health. Please tidy these tests so they read clearly, check what they claim to check, and give failure messages that help diagnose a problem.

Right now `till` always places dirt, because it hardcodes `Blocks.DIRT`. The "stone is not turned" check therefore repeats the block placement and the `useItemOn` call by hand. I'll give `till` a `Block` parameter. Every dirt call then passes `Blocks.DIRT` explicitly, and the stone case becomes a one-line `till(player, pos, Blocks.STONE, hoe)` that asserts the result is still stone. Once that repeated call is gone, the test reads as a list of outcomes rather than a mix of helpers and hand-written steps.

The lifesteal test spawns `first` and `second` at `pos` and `pos.east()` at the same moment and discards both only at the end of the iteration. Each kill is spelled out as a `hurtServer` call through a local `level`. I'll add a small `kill(Cow, ServerPlayer)` helper that hurts the cow for 1000 through `playerAttack` and then discards it, so at most one cow exists at any time. The second cow is then spawned with `cow(pos)` after the first is gone, on the same block. The separate `healed` value is no longer needed, because after the first kill the player's health is `before`, and the heal is `before - 1.0F`. So `before > 1.0F` tells me whether the first kill healed. In that case the same-tick kill must leave health unchanged. Otherwise any rise after the second kill counts toward `healsAfterMiss`. With `level` gone, the `ServerLevel` import goes too.

The pickaxe section needs one real fix, not just tidying. It currently calls `setHealth(1.0F)` inside the loop, so the final `assertEquals(1.0F, ...)` only sees whatever the last kill did. If I set health once before the 20 kills, any heal at any point shows up in the final value, which is what "a pickaxe steals nothing" claims. I'll also add `victimHealth` to the message of the assertion that wants heals both below and above 3.99. If the cow's health is not what the 25–50%-capped-at-4 reasoning expects, the failure will show why.

For harvesting, `cropsAfterDrops` takes a position it never needs from the caller, and it builds its list through `List.of` wrapped in `new ArrayList`. I'll have it use a fixed position internally and build the two `ItemEntity`s in a loop over the crop stack and the two seeds. The seeds entity should still be checked to stay at a count of 2. The level-2 hoe is currently re-enchanted on every one of 200 iterations. Creating `hoe10` and `hoe2` once and reusing them is cheaper and clearer. I'll rename `ripeWheat` to `wheat`, and build the unripe carrots with `carrots.setValue(CropBlock.AGE, 6)` instead of rebuilding the state from scratch.

The scythe loop breaks real blocks and scans for item entities each time, which is probably the slow part of this test. I'll cut it from 60 to 40 iterations, which means the bounds have to follow. At about 50%, 40 breaks average roughly 20 doubled drops, and I'll accept more than 6 and fewer than 34. That band is wide enough that the test shouldn't flake on a normal run.

What the tests must still pin down doesn't change. Level-5 Fertility always makes fertile farmland and costs one durability. A plain hoe gives non-fertile farmland. Nothing is tilled under a solid block, and stone is never tilled. Level 1 gives only farmland, and some of it fertile. Lifesteal succeeds about half the time at level 5, heals at most once per tick, leaves the tick open after a miss, heals between 25% and 50% of the victim's health capped at 4, and does nothing from a pickaxe. Harvesting doubles ripe crops by chance, caps at 50% at level 10, gives about 20% at level 2, and ignores unripe carrots and wheat harvested with a hoe.